Tapping "rate app" crashes the game on devices with no app store, because nothing handles the market link. The speech helper also has rough edges. When the engine fails to start, it is dropped without being shut down. If text is requested again before the engine is ready, the first text is spoken instead of the latest. Country codes are upper-cased using the device locale. Rating should silently do nothing when no store is installed, and speech should behave predictably.

Right now ToRateApp calls startActivity directly, so an ActivityNotFoundException escapes into the game. I want to catch that exception and do nothing, and update the doc comment to say so. There are two speech problems. The OnInitListener captures the `info` from the first ReadTxtInSystem call, so later text requested before init is lost. I'll keep the pending text in a static field instead, so the latest text is what gets spoken. Both failure branches null mTextToSpeech without calling shutdown(), so they should shut the engine down first. GetCountry's toUpperCase() depends on the default locale, so I'll pass Locale.ROOT. GameExample shows the speech calls' return values, which don't matter, so it should just call them.

For the tests, the rate test should turn on checkActivities(true) and call ToRateApp again, proving that the missing handler no longer throws. I'll drop the shared @Before reset. The failed-engine test nulls mTextToSpeech itself, because it needs a fresh engine. The stop test installs its own engine, so it can call StopTxtRead directly without a read first.